The event details job test for an upcoming event checks only the match name and the block, not the header's ticket count. If the screen stopped showing how many tickets the fan holds, the test would still pass. Extend the check so the header ("2 tickets") is covered too, and update the job's description to match.

Right now eventDetailsShowTheTicketsBarcodeAndWeather asserts on two texts, "United v Town" and "Block 12", joined with &&. The failure message dumps MyTickets.texts(host), so any missing text shows what was on screen. The doc comment for job S6 names the barcode and weather but not the header, although the header is part of what the fan sees. So "2 tickets" can go missing without any failure.

I'll turn the check into a list of expected strings with all { MyTickets.seen(host, it) }. That way a third string doesn't make the && chain longer, and the same diagnostic message is kept. I'll add "2 tickets" to that list. That figure probably comes from the fixture behind details(), so I still need to confirm the fixture really has two tickets for this event. The later assertions on the hidden bar and the barcode description stay the same. I'll reword the comment to say the details show the header.